The approval detail screen for a multisig proposal can't be reached. No destination is registered for "approval_detail/{multisigId}/{proposalId}", so any navigation to it fails. Signers need to open a proposal, see its approval state and act on it. The route should be registered in the nav graph alongside the proposal list, and its screen should compile and load.

In the nav graph setup, the proposal list route "proposal_list/{multisigId}?toSign={toSign}" is live. Right after it, the registration for "approval_detail/{multisigId}/{proposalId}" sits inside a P01-PENDING comment block. That block covers the argument list built from MultiSigRouteArgs.multisigIdApproval and proposalIdApproval, and the composable call backed by MultiSigDetailComposable. The fix is to take that block out of the comment so the route is live again. It keeps the same argument list and composable call, and I leave the neighbouring MultiSigDetailComposable2 signer block commented out.

The block was probably disabled because MultiSigDetailComposable did not build. It refers to CreationExtrasProvider and EmptyViewModelExtras. I'd switch those to HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, and type the viewModel results as Object before casting. The HomeViewModel extras can come straight from homeBackStackEntry. loadApprovalStateAction has to drop `private` so the screen can call it. The approval components file needs a JvmName so Java can refer to it. A test should navigate to approval_detail with both IDs. It should check that both arguments reach the screen, that the approval state loads for that proposalId, and that a proposalId change triggers a reload.